When an imported numeric column mixes values such as 123.4 and 0.12345, the column gets precision 5 and scale 5. That leaves no room for the integer digits, so the sized column cannot hold its own values. Every value seen should fit.

Today the numeric adjust in DataColumn keeps precision and scale as two separate maxima. Each value's precision() and scale() are compared with the running values on their own. With mixed inputs, the widest integer part and the widest fraction can come from different values, and a plain max of precision ignores that. For 123.4 and 0.12345 the result is precision 5 and scale 5, which leaves zero integer digits. The importer builds the item's NumericDataType from these figures, and that type probably rejects values it cannot hold.

My plan is to track the integer width as precision minus scale. I take the larger of the column's current integer width and the new value's, update the scale as before, and then set precision to integer width plus scale. The example then gives 8 and 5. A test should pin down that 12.5, 3 and -7.25 give 4 and 2, and that 0.05 alone gives 2 and 2. It should also check that a NumericDataType built from the result accepts the column.